The long-field serializer in app.core does not build against its base class. Its three overrides do not match the methods the base expects, and it uses an offset, an Unsafe handle and an encoding switch that nothing declares. The class needs to compile and work again, writing, reading and copying a long field in either variable-length or fixed-width form.

FieldSerializer extends AbstractRequest, which is currently an empty class extending FieldDescriptor2. The serializer marks writeField, readField and copyField with @Override and reads unsafe, offset and varEncoding, but AbstractRequest declares none of these. The overrides probably fail because FieldDescriptor2 names its hooks writeTo, readFrom and setValueFrom and keeps the field position in fieldOffset; I still need to check that against the class. Rather than adding an "offset" alias or renaming the base API, I'll make the subclass match the base. The two members that really are missing, a static Unsafe from Kryo's UnsafeUtil.unsafe() and a varEncoding flag defaulting to true like Kryo's varIntsEnabled, belong in AbstractRequest so any other subclasses can share them.

The behaviour stays the same. When varEncoding is true, the value goes through writeVarLong and readVarLong with optimizePositive false, so negative values cost no extra. Otherwise it uses fixed writeLong and readLong. Copying ignores the encoding and moves the raw long. A test should round-trip 0, -1, Long.MIN_VALUE and Long.MAX_VALUE under both settings, and check that setValueFrom copies the value exactly.